BaseBindingActivity exposes its MVP presenter and view through accessors named getPresenter2 and getView2. The "2" suffix says nothing about their purpose, and it is easy to confuse them with other presenter accessors. They should get descriptive names that show they return the MVP presenter and view. Every activity that calls them, including the circle info form screen, needs to keep working.

In the base activity, getPresenter2 returns the presenter field and getView2 returns the view field. The view returned by getView2 is attached to the presenter during setup. In onDestroy, both fields are cleared after super.onDestroy. The rename therefore touches every caller. In the circle info form activity, initData calls loadFormDataById or loadFormData depending on whether applyInfoType is 1. The submit handler calls updateInfoForm or submitInfoForm under the same condition. I am renaming the accessors to getMvpPresenter and getMvpView.

I could keep the old names as deprecated aliases, but that leaves two names for the same thing. A clean rename across all callers is simpler. Callers here include the member list, the poster activities, search, the video detail screen and BaseContentActivity's null guards. Files I haven't opened yet probably call the accessors too, so I need a project-wide search for both old names, including the comment in onDestroy. Behavior does not change: the arguments and branch conditions stay exactly as they are. A compile check and a quick run of the form's load and submit paths should be enough. There is no new logic for a test to pin down.